The power and pre-install tests read the fake root shell's log and treat every line except the sessions' "exit" as a command the box was sent. Any other su command the app issues along the way, such as a probe or a status query, breaks the exact-list assertions even though the behaviour under test is correct. The tests should check only the commands they care about, in the order the shell got them, and ignore unrelated traffic. That keeps them stable as the app's other root calls change. The fully qualified java.util and TotalDataManager names in the file should also become ordinary imports.

Today the shell helper reads suLog line by line and keeps everything that is not exactly "exit". The pre-install test then compares the result with a full list: the pm path query, the pm install of the keyboard apk, the ime list, enable and set commands, and reboot. The power test asserts that the log is empty after backing out of the power fragment. After pressing img_turn_off it expects exactly "dumpsys power" and "input keyevent 26", and after moving right and pressing enter it expects only "reboot". So the helper is a denylist of one line, and the assertions implicitly claim that nothing else ever reaches the root shell during these flows.

That claim is the fragile part. KaraokeActivity and the other screens the tests pass through can probably run their own su commands, for instance at startup, on an HDD mount or unmount, or for settings. Anything like that turns up in the log, and the exact-equality checks fail for reasons that have nothing to do with power or pre-install. Growing the denylist one stray command at a time would just chase the app around.

I'll turn the filter the other way round: shell takes the list of commands the test cares about and returns those log lines that appear in it, in log order. Checking membership against an allowlist still lets order and repetition show, because I iterate the log rather than the allowlist. A duplicated reboot or a swapped ime enable and set would still fail. For the pre-install test I pull the expected list into a local and pass the same list as the filter, so the assertion reduces to "these commands, in this order, and none of them extra or missing". For the power test I define one POWER list of "dumpsys power", "input keyevent 26" and "reboot" and filter by it in all three steps. That matters for the back-key step: the empty assertion now means that no power command ran, not that the shell was untouched. It also catches turn-off wrongly issuing reboot, or reboot sneaking in alongside the turn-off pair, because every check filters on all three power commands. The "exit" lines drop out on their own, since they are not in any allowlist.

There are edge cases. The match is exact string equality, so the pm install line has to be built from the same absolute apk path the app uses, as the test already does. If the app ever adds whitespace or quoting differently, the line is silently filtered out rather than reported as different. The assertion then fails as missing, which is still loud enough. A missing suLog still yields an empty list, as before. The setup deletes suLog before each test, so lines from earlier tests are not mixed in.

While I'm here I'll replace the fully qualified java.util.Arrays, Collections, List and ArrayList usages, plus the inline com.syvitro.playxone.dataMng.TotalDataManager reference in setup, with imports. It is a readability cleanup with no behavioural effect. Nothing outside this test class needs to change.

What the tests should pin down after this is clear. Pre-install issues its six commands in order, exactly once each. Backing out of the power dialog issues no power command. Turn-off issues dumpsys power and then keyevent 26 without reboot, and the reboot choice issues only reboot. Unrelated root commands are now allowed, and by design.